Some parameter and local names in the game code mislead or say too little. The record callback calls its argument `filePath`, but it carries a record name such as "auto". Other names are single letters like `t` or `v`, or a generic `controller` for a game context. The names should say what each value is, so the code is easier to read. Behaviour must not change.

In GameActivity, `onRecordSelected(int index, String filePath)` passes its string straight to `MapPool.save`. The MainActivity listener compares the same string with "auto" and hands it to `MapPool.renameSave`. So the value is a record name, not a path, and `recordName` is the honest name. I change it on the `RecordFragment.RecordListener` declaration and on both implementations so they stay consistent. Only parameter names change, so the Java signatures and callers are unaffected. `onToolItemClick(ToolProperty t)` becomes `tool`, both in GameActivity and in `ToolBagFragment` with its `ToolBagListener` interface.

While I'm at it I tidy similar spots. In Expression, `v` becomes `current` and the clone into `tools` collapses into one statement. `ResourcePropertyBean.getMoney` takes `context` instead of `controller`. In ScenarioTools, temporaries that are only returned are inlined. None of this should alter results, including the clone being stored in `tools`. The existing tests should pass as they are. Any worth pinning down are money doubling with lucky gold and `keys[red]+=1` on an empty map storing 1.